The rotating banner misbehaves in two ways. Its auto-play keeps going while the banner is off the window, and it should resume only once the banner is visible again. When new data is loaded into the banner, the pager also keeps stale pages or fails to remove old ones, so the old images can linger and mix with the new set. Auto-play should follow visibility, and reloading should show only the new pages.

Today the banner's auto-play runs on mScheduledExecutorService, and the nearby stop path shuts it down. Nothing ties that executor to the view's window lifecycle, so the timer keeps paging a banner nobody sees. I'll override onDetachedFromWindow to call stopPlay, then onAttachedToWindow to call startPlay again. The restart should happen only when the executor exists and isShutdown, so a banner that never started playing stays idle, and one that is already running isn't started twice. I'm assuming startPlay builds a fresh executor, because a shut-down one can't be reused. That still needs a check.

The pager problem comes from MyPagerAdapter. destroyItem removes mImageviews.get(position), but setDatasource rebuilds mImageviews. After a reload, that index points at a new view, or at none, and the page actually attached is never removed. Removing the object the pager hands back is correct, because instantiateItem returns that same instance. getItemPosition also keeps the default, so notifyDataSetChanged leaves old pages in place. Returning POSITION_NONE makes the pager drop and rebuild them, which is cheap because every reload replaces all the pages anyway. Tests should cover two cases. First, detaching and reattaching stops and then resumes paging. Second, calling setDatasource twice leaves the pager holding only the new pages.